The download session code still runs on our own in-house download stack: its database, HTTP client, request and buffered-file-output classes. The rest of the download module is moving to the com.downloader library, so this class no longer fits with its callers and the config it reads. It needs to work with that library's request, model, database helper, HTTP client and random-access file output instead. Resume checks, stream cleanup, metadata save and load, and the rule that stored progress never gets ahead of synced data must all behave as they do today.

Today DownloadSession depends on the in-house packages: DownloadDatabase, DownloadModel, DownloadUtils, DefaultHttpClient, DownloadRequest and BufferedFileOutput. It uses them through public fields and casts. prepareResume reads downloadMetadata.eTag directly. It sets task.downloadedBytes and task.totalBytes to 0, then casts the fetcher to DefaultHttpClient to connect and to read the response code. closeStreams and flushAndSync cast the loosely typed fields of BufferedFileOutput to BufferedOutputStream, RandomAccessFile and FileDescriptor. That is fragile. A wrong type only fails when the code runs, and the session has to know how the output is built.

The session is not broken on its own terms. It has to change because its neighbours are changing. DownloadRunnable, DownloadConfig and CacheManager are all moving to the com.downloader types. DownloadConfig.getDiskCache now returns a DbHelper, and the runnable hands the session a com.downloader DownloadRequest. If the session stays on the old types, the module won't compile. So I'm porting it to the same library so that the session, the runnable and the config agree on one request, model, HttpClient and output type.

The library gives proper interfaces, so I can drop every cast instead of keeping a thin adapter around the old classes. HttpClient exposes connect and getResponseCode directly. Utils.getRedirectedConnectionIfAny does the redirect step that DownloadUtils.followRedirects did. FileDownloadRandomAccessFile has its own close and flushAndSync methods, so the session no longer has to reach into the separate buffered stream, file and descriptor. Model and request fields become getter and setter calls such as getETag, setDownloadedBytes and getDownloadId.

The logic I must keep stays the same. prepareResume still counts a 416 response, or a stored eTag that exists and differs from the server's, as recoverable. Only then does it delete the file, zero both byte counts, reconnect, follow redirects and refresh responseCode. The null checks on etag, downloadMetadata and the stored eTag stay in place.

flushAndSync still sets success only after the flush-and-sync call returns without throwing. It writes progress only when that succeeded and the download is resumable, so the stored offset never runs past synced data. closeStreams keeps its print-don't-throw policy. One subtle point is that the old code closed the buffered stream first, which flushed it, and then the file. Now a single output.close() does both. I should check that the library's close flushes any buffered bytes before releasing the file, or data could be lost at the end. saveMetadata still stores contentLength as the total, which may be -1, as the comment says. The flushProgress thresholds don't change.

Beyond this file, the runnable, config and cache manager move in step with it, and any remaining users of the old packages need a look. The config's default DbHelper in particular needs checking, since it affects whether saved metadata and progress are really kept. Tests should pin down the following. An eTag mismatch or a 416 resets both byte counts and reconnects, while a matching eTag does not. A failing flushAndSync leaves stored progress untouched, and a successful one on a non-resumable download also skips the update. saveMetadata copies id, url, eTag, dirPath, fileName, downloaded bytes and total bytes into the model. closeStreams survives a throwing close without skipping the later steps.